The entries for bit functions in the programmer calculator's bit menu (negate, rotate left, rotate right, bit length, bit count) have to keep inserting their functions now that the presenter's interface is being reworked. Otherwise the menu breaks and these functions can no longer be entered.

Right now `onMenuItemClick` switches on the menu item id. Operator entries such as the unsigned right shift go through `target.insertTokens` with a `Token` array. The five bit-function entries call `target.insertFunction` with the result of the matching `BitFunctionFactory` method. The presenter side is being reshaped in several places: history access moves to `getHistoryStorage`, `setExpression` becomes `setDisplay`, and `prepareOperator` becomes `adjustBeforeOperator`. The function entry point on the target is moving too, to `setTokenSource`, so these five calls need to follow it.

I am keeping the operator cases on `insertTokens` and the factory calls exactly as they are. Wrapping a function into a plain token array would be the wrong shortcut, because function insertion probably carries its own bracket and cursor handling. The method still returns false, as the existing comment says. Other callers of `insertFunction` probably need the same update, and I need to check them. A test should check that each of the five ids hands its factory's function to the target, and that the operator entries still insert tokens.